Feed ad widgets in the dialer app come from scattered packages. The WeChat bell guide screen imports one class from ads.sdk.feed.widget, and the video screen imports another from ad.sdk.feed.widget. Every screen should use the single consolidated feed ad widget from the core SDK, so the ad packages stay in one place and agree with each other.

WechatBellGuideActivity keeps its feed ad in a field called nativeFeed. That field is typed as NativeFeedView from ads.sdk.feed.widget. Another activity, the one with VideoPlayerView, imports FeedAdView from ad.sdk.feed.widget. So two different packages provide the same kind of widget. I am moving both screens to app.sdk.core.widget.FeedAdView. For this activity that means changing the import and the field type. I'm keeping the name nativeFeed so that the rest of the class and any view lookup keep their references.

I still need to check that whatever this class calls on nativeFeed also exists on FeedAdView, since the methods may differ from NativeFeedView's. The layout XML probably names the old widget class, so it needs the same update, or the cast from findViewById will fail at runtime. Other files that use the old packages need the same treatment. A test should open this screen and confirm the feed ad view inflates and casts correctly.